When video compression fails, the app only writes an error to the log. The progress indicator and progress views stay on screen, so the user is left waiting with no feedback. A failed compression should clear the progress UI and tell the user it failed.

Right now `onFailure` in `ProcessVideoCompressionListener` only calls `Log.e` with the failure message. Whatever progress UI was shown for the compression is never torn down on failure: `ZZProgressBar`, `fragment.progressValue` and `fragment.mprogressBar` stay as they are. The user sees a spinner that never ends. The compression callback probably runs off the main thread, so any view change has to be posted to the main dispatcher. Other callbacks in this class likely already use `GlobalScope.launch(Dispatchers.Main)`, so I'll follow that pattern rather than add a `Handler`, even though `Handler` and `Looper` are imported.

In a main-thread coroutine I hide `ZZProgressBar`, set both fragment progress views to `View.GONE`, and show a short Toast saying "Video compression failed", using `fragment.mView.context`. That needs the `Toast` import. One edge case still needs a look: if the fragment's view is gone when the failure arrives, `mView` could be stale. A test should check that after `onFailure` both progress views are gone, the dialog is hidden, and the toast appears.